The D-pad key listeners across the TV screens compare key codes against bare numbers: 19, 20, 21, 22 and 140. In some of them the action check is also the literal 0. To understand what a branch does, a reader has to remember Android's key code table, or trust a comment that may drift from the code. I want every one of these checks to state its intent directly, naming the actual key and the key-down action. Navigation, favourite toggling and consumed-key behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

In this listener, onKey branches on the raw key code. 21 swaps the channel list for the category list and plays the bottom_up animation. 20 and 19 set pendingKeyAction and schedule the switch. 22 runs the info-mode and TV-guide path. 140 handles the F10 action. The action side of each check already uses KeyEvent.ACTION_DOWN here. The key side is still numeric, so the code only makes sense through the comments above the first three branches, such as "21 is KEYCODE_DPAD_LEFT". Sibling listeners for the Stalker live TV screen, the settings fragments and the login tabs use the same magic numbers. Several of them also compare getAction() against 0.

I'll replace each number with its KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT and KEYCODE_F10. Wherever 0 stands in for the action, I'll use KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour is identical. I'm not introducing a helper such as an isKeyDown(code) method or a switch statement. That would reshape control flow, and in listeners like UpKeyListener and SettingFocusKeyListener2 the early-return structure encodes which keys get consumed. The constants alone fix the readability problem without risking that. One file refers to android.view.KeyEvent only by fully qualified names, so I'll use the qualified form there rather than touching its imports.

The comments that explain the numbers become partly redundant. I'll leave them alone, since they also describe behaviour. The remaining listeners in the project probably use the same pattern and need the same treatment. A grep for getAction() == 0 and for the bare key codes should find them. Because the values don't change, a test only needs to confirm the existing mapping. For example, a DPAD_LEFT key-down should still show categoryListLayout and hide channelListLayout. Key-up events, and codes not checked in a listener, should still fall through as before.